Several fragment screens, including the Aadhaar Pay landing screen, drive navigation through fragment-manager calls with unclear short names such as k1, q, t and j. The code is hard to read and review, and these calls probably do not match the support library's public API. Navigation should read in the library's standard terms and behave exactly as it does now.

In FragmentAadhaarPayLanding the comments say what the first two calls are meant to do. One call pops the back stack before the next screen opens, so the fingerprint screen is not left underneath. Two others start a transaction, replace the content of R.id.frag_container with a tagged fragment, and commit without adding to the back stack. The names carry none of that. The other fragments use the same short names, so I treat this as one pass across the screens. The mapping I read from usage is: q begins a transaction, t and s replace (with and without a tag), g adds to the back stack, k1 and m1 pop the back stack, i commits and j commits allowing state loss.

The part I must not blur is the commit type. Here j becomes commitAllowingStateLoss, not plain commit, because these screens probably finish after asynchronous work, possibly after state is saved. Elsewhere, i sites become commit. I also keep each tag and the absence of addToBackStack here, so Back still skips the landing screen. The remaining screens that use these names still need the same pass. A test should check that the fingerprint entry is popped before the next screen, that the replaced fragment is found by its tag, and that Back does not return to the landing screen.